The camera activity has some small bits of noise. The camera parameters object is fetched under one name and then aliased to a second name before it is configured. A zoom value of zero is put into a throwaway local just to be passed on. I want these tidied so the code reads directly. Camera setup and pinch-zoom behaviour must stay exactly as they are.

In the camera setup path, the code fetches `_camera.getParameters()` into `defaultParameters` and reads the supported preview and picture sizes from it. It then declares `Camera.Parameters parameters = defaultParameters` and sets the preview size, picture size and focus mode through that alias. The alias is the same object, not a copy, so the second name only suggests a distinction that doesn't exist. I'll name the fetched object `parameters` from the start and drop the alias. Every later use of `parameters` in that block then refers to the same object it did before, and the sizes still come from the same `getSupportedPreviewSizes` and `getSupportedPictureSizes` calls. I should check that nothing else in that block still refers to `defaultParameters`.

In the pinch-zoom branch, when `zoomLevel - incrementalZoom` is below 0, the code creates `int zoom = 0` only to pass it to `setZoom`. I'll pass 0 directly. The else branch and the comparison stay untouched, so clamping at zero is unchanged. The helper class has the same pattern in its bitmap rotate and flip methods, where a temporary exists only to be returned, so I'm returning those directly too. Nothing here changes behaviour. A test, if any, should confirm that the chosen preview and picture sizes and the focus mode are unchanged, and that a large pinch-in still clamps zoom to 0.